The shop info request in InShopMerchantActivity puts the saved password into the URL as-is. When the password has characters such as &, #, + or spaces, the query string breaks and the shop details fail to load. Such passwords should work like any other.

Right now getShopSource builds the newshopinfo URL by joining strings, and pwd comes straight from the "pass" entry in userInfo. Characters that mean something in a query string then split or cut the parameter. An & starts a new parameter, # ends the query, and + or a space turns into something else. The server gets the wrong pwd, and maybe wrong lat/lng too. The other values, shopid, uid and the coordinates, are probably plain, so the password is the one value I need to escape. Uri.encode fits: it is already in the Android framework and it percent-encodes everything reserved. URLEncoder would turn spaces into +, which is not what I want here.

The log line hides the password by replacing "&pwd=" plus pwd. Since the URL now holds the encoded form, that match has to use Uri.encode(pwd) as well, or the mask would quietly stop working. WebCache looks entries up by the full URL, so cached results stored under an old unencoded URL whose password had characters needing escapes will no longer be found. That only costs a refetch. A test should check that a password containing & and # reaches the server whole, and that the logged URL shows only ***.